Several view models are wired to repository classes whose names don't match what they do. CountryViewModel, for example, holds its country data in a field typed as ReportRepository and starts a loader named like a report job. Names should match roles so readers and the dependency graph aren't misled. Country behaviour must stay exactly as it is.

Today CountryViewModel takes a ReportRepository, keeps it in the public field countryRepository, and queues a ReportLoader on AppDatabase.executorService. It then reads countryRepository.countryDao.observeAll() and getCountry(1), getCountry(2) and so on. So the "report" type is really the country repository, and the loader really loads countries. Across the module the names are shuffled. In PlayerFragmentViewModel, FavoritesRepository acts as the playlist/report source, ProfileRepositoryHolder acts as the catalog, and SettingsRepository acts as last-played. The injection component's provider fields follow the same wrong names. I am correcting the names to match the roles rather than adding wrapper types or aliases, because aliases would keep the misleading names around.

For this file I switch the field and constructor parameter to CountryRepository and queue CountriesLoadTask. The field name countryRepository, the countryDao access and the getCountry calls stay the same. The comment about the executor still holds: the lists may fill in only after the task runs. Probably the trickiest part is that names are swapped across files, not just renamed. The old CountryRepository name now means a different class, so every constructor, including MainActivityViewModel and the component providers, has to be checked together. A test should confirm that the view model is built with the country repository and still exposes the same LiveData.